The launcher's database helper can create its tables but offers nothing else. Code that needs to run a single SQL statement, run several statements together, run a raw query, or keep small string settings in the database has to reach for the underlying SQLiteDatabase itself. The export service already expects to read every row of a key/value "Config" table through the helper with `query`. The helper should cover these jobs: statements run one at a time or as a group that is applied all-or-nothing, plus reads and writes of settings by key, with a newer write replacing the old value.

Right now DatabaseHelper is a plain SQLiteOpenHelper. It holds the create SQL and does nothing after that. The export binder now imports this helper from the launcher model package and calls `dbHelper.query("SELECT * from Config")`. It reads column 0 into `entity.key` and column 1 into `entity.value`. So the helper needs a raw query that hands back a Cursor the caller closes. It also needs a config table laid out as key first, then value. Other callers probably use different names for the same operations (execSQL, execute, getConfigData, updateConfigData and so on). I plan to add thin final aliases that all forward to one implementation, so the behaviour can't drift between them. I still need to check which names are really used.

I won't add a config table to the create SQL. Instead I'll make sure the table exists whenever it is used: `CREATE TABLE IF NOT EXISTS config (key TEXT PRIMARY KEY, value TEXT)` runs on every config access. That works for databases that already exist and needs no version bump. The cost is one extra cheap statement per call. Writes go through insertWithOnConflict with CONFLICT_REPLACE, so insert and update become the same operation. The result is true unless the row id comes back as -1. Reads look up `key=?` and close the cursor in a finally block.

There are some edge cases. SQLite table names ignore case, so "Config" in the export query reaches the same table. The raw query does not create the table, though. On a database where no config call has happened yet, that SELECT fails. The binder's existing catch of Exception probably absorbs this, but I should confirm it. A stored null value makes containsConfig report false, because absence and null look the same. A null key probably fails when the selection argument is bound. The batch method only wraps statements in a transaction when asked to. Without one, a failure partway leaves the earlier statements applied and still returns false. With one, it calls endTransaction without marking success, so nothing is kept. It catches RuntimeException, which covers SQLException, prints the stack trace and returns false.

Tests should check several things. A value written under a key can be read back. Writing again replaces the value instead of adding a second row. A missing key returns null. A transactional batch containing one bad statement leaves no earlier statement applied and returns false, while a non-transactional batch keeps the earlier ones. Finally, a raw SELECT on "Config" after some writes returns key and value in that column order.